After a country suggestion is picked on the add/edit wine screen, the watcher closes the origin field's dropdown rather than the country field's, so the country list can stay open over the form. That should be fixed. Separately, the test that edits an existing wine opens the screen directly instead of the way a user reaches it, from the main wine list's context menu. It should go through the main screen, so the test checks that editing from the list really loads the stored name, winery, year and other details.

The click listener on the add/edit screen sets `flagB`, and on the next text change `AltaVinosOriginWatcher` is meant to close the dropdown once and clear the flag. Today it calls `dismissDropDown()` on `origenField`, but the flag's purpose concerns the country field. The fix is to dismiss `paisField` instead. That field is private in `AltaVinosActivity` and the watcher reaches into the activity directly, so I need to make `paisField` package-visible, as `origenField`, `bodegaField` and `tipoField` already are. I also want the listener's comment to name the country dropdown so the two classes describe the same behaviour.

In the edit test, the wine is built in the database with two grape links and metadata, and then opened through the `edit(id)` helper. That skips the path a user actually takes. I would rather build `MiVinotecaActivity` with Robolectric, call `onContextItemSelected` with a menu item whose id is 3 and whose menu info is an `AdapterView.AdapterContextMenuInfo` carrying the wine id, then open whatever activity the main screen starts next, using the existing `open` helper. Item 3 is probably the edit entry in the list's context menu; I should confirm that against the menu setup. A `RoboMenuItem` subclass that overrides `getMenuInfo` is the simplest way to supply that info without inflating a real context menu, and the null target view and position 0 should not matter if the handler only reads the id.

The assertions that follow stay the same: name "Old name", winery "Bodega", year "2015", and the rest. This pins down that the intent the main screen builds carries enough for the edit screen to load the stored record. Whether the `edit` helper is still needed elsewhere needs a check before touching it.

While I am in this file, I will drop the imports that are no longer used (`assertNotNull`, `Bitmap`, `BitmapFactory`) and add the ones the new test needs. I will also remove the stale PNG comment in the photo test, which adds nothing to the assertion it sits above.